In the roll handling of SkillKeyListener, the perpendicular vector that selects the A-key (left) roll is named `right`, and its dot product `rightDot`. The names say the opposite of what the vector does, which is misleading. The names should match the behaviour so later edits don't flip the roll direction by mistake.

The listener takes the player's look direction, drops the pitch and normalizes it. It then builds a horizontal vector (z, 0, -x) and calls it `right`. When the move vector's dot product with it is above 0.7, the code picks the left roll, Skill_u5de6u7ffbu6eda, which the comment marks as the A key. The comment and the skill choice both say left, so only the identifiers are wrong. ProjectileAroundComponent builds the same (z, 0, -x) vector in its LeftDirection branch and labels it 向左横向. That agrees with this reading, and that file is also losing its misleading `right` name. I rename `right` to `left` and `rightDot` to `leftDot`. I don't flip the vector's sign, because the behaviour matches what the A-key branch intends. The same block also calls `event.getPlayer()` where a local `player` already exists, so I use that for consistency. Nothing else should change. A test should confirm that, for a player facing +Z, a move along +X still picks the A-key roll.